When two clients run in the same process against the same server, they do not each get a push channel of their own. One client's push connection can end up riding on the other's, so the server may not push changes to the client that should receive them. Each client, even when connecting at the same moment as another, should have its own push connection under its own credentials, so server pushes reach every client reliably.

SessionIO opens the push socket with `IO.socket(url, ...)` and `forceNew = false`. That most likely lets the socket.io client reuse an existing manager for the same URL. A second KaleidoClient in the process therefore shares the first one's connection and the auth that came with it. The server then cannot tie a socket to each client's own session. I set `forceNew = true` so every client opens its own connection and carries its own auth. I keep `reconnection = false`, the 2000 timeout and the websocket-only transport as they are. The other option would be to share one connection and multiplex clients over it. That does not fit, because auth is set per connection and differs per client. The cost is one websocket per client, which is acceptable.

The test has to show the problem under the conditions that trigger it. Today `connected()` connects one client fully, then the next, which hides the sharing. In `serverPushesChangesToTheOtherClient` I start both connects before waiting on either, then check that the server has a non-null socket for each client's number. To do that without repeating code, I pull the wait on `server.clients.get(num).socket` out of `connected()` into a static helper that both paths call. The rest of the test still checks that bob receives alice's change by push. The example program has a timing gap: a first connect returns before that client's push channel is open. Bob's change can arrive before alice is listening, so I add a short pause there and reword the comment.